When the route renderer merges runs of short segments, the merged piece that ends at a change of level or type is drawn with the style and level of the segment that comes next instead of the one it belongs to. Also, if the route ends while a merged run is still open, that last stretch is never drawn, which leaves a gap at the end of the route. Both should render correctly.

In the segment-building loop, short segments are collapsed into one output segment until the accumulated distance reaches limitInverseScale. When a level or type change closes a run, the code resets distFromStart and assigns level = seg.level. It then calls setSegment with candidateType, the new level and the range prevPoint to seg.position. That run belongs to the previous segments, so it should carry prevSegType and the level in effect before the change. The fix is to pass prevSegType and to update level only after the closing segment has been written. The second problem is that nothing happens after the loop. If byteSize is still 1 when the walk ends, the run from prevPoint onward is never flushed.

To fix the tail, I track the last node folded into a run (lastMerged) and, after the loop, emit one segment from prevPoint to lastMerged's position using prevSegType and the current level. This only happens when byteSize != 0 and lastMerged is set, and only if areaVisibleBBox intersects it. For that segment's final flag I use (attributeMask & 2) on lastMerged. It probably needs a check that this matches how the per-segment path sets the flag. The flush sits inside the existing try, so a full renderBuffer is still caught the same way. Tests should cover a type change after a run of short segments, a level change after such a run, and a route that ends with a run still open.